The tourism map screen now takes its binding from our own binding classes and its view model from Koin, but it reads the layout's views under names the map binding does not offer. Examples are the search inputs, the location and refresh buttons, the category chips, the loading overlay, the header and history containers, and a place for the view model. The two nested sheet bindings are also expected under other names. As a result the screen does not compile. The map binding should expose all of these under the names the screen uses, so the screen builds and drives the correct views.

Today `LifeTourismMapBinding` takes every view through one long constructor and stores each under a generic field: `editFirst`, `fabFirst`, `layoutSecond`, `chipGroup`, `headerView` and so on. The two included layouts are stored as `businessSummaryBinding` (a `BusinessSummaryBinding`) and `bottomSheetBinding` (a `BottomSheetBinding`). The activity reads names like `searchInput`, `edtSearch`, `searchText`, `fabLocation`, `fabRefresh`, `categoryChipGroup`, `containerHeaderSearch`, `containerRvSearchHistory`, `loadingAnimationLayout`, `blankView` and `bottomSheet`. None of these exist. It also reads `bottomSheetBinding` as the business summary and `headerBinding` as the detail sheet. It probably expects a `vm` slot for `TourMapViewModel` as well.

I could rename everything in the activity to the generic names. The activity is large, though, and already has the same alias approach in `BusinessSummaryBinding` and the new `BottomSheetBinding`. So I'll keep the generic fields and add final aliases that point at the same constructor arguments. I'll leave the constructor signature and the `super(bindingComponent, root, 2)` call unchanged, so whatever subclass builds this binding still compiles against it. The two nested fields can't keep their names, because `bottomSheetBinding` has to change type and meaning. I'll retype them: the summary becomes `bottomSheetBinding` and the detail sheet becomes `headerBinding`. Any other code that reads the old `businessSummaryBinding` name needs a look. I'll leave `vm` non-final. Where it gets assigned still needs checking, probably in the concrete binding or the activity.

Some targets need care. `searchInput` and `edtSearch` both map to `editFirst`. `blankView` and `bottomSheet` both map to `headerView`. I should confirm against the layout that `headerView` really is the right view for both names. A test should build the binding with distinct mock views and check by identity that each alias returns exactly the constructor argument it is meant to. It should also check that the two sheet fields hold the summary and detail bindings respectively.